The activities in the ak.im.ui.activity package look up their resources through several split holder classes from app.im: IdRes2, LayoutRes, ColorRes, DrawableRes2 and StringRes2. Most Android code, tooling and contributors expect the single generated R class with its id, layout, color, drawable and string sections. The split holders make these screens hard to read and easy to get out of step with the real resource set. The download-records screen and the other activities should refer to every resource through app.im.R. Behaviour, layouts, colours and texts must stay exactly as they are.

Right now the download-records activity gets its resources from five holder classes. IdRes2 serves the findViewById calls: the title back view, the more button, the header, the view pager, the two tab labels, the two indicators and the two tab containers. LayoutRes serves setContentView in onCreate. ColorRes serves the header colours in refreshTheme and the tab text colours in setTab. DrawableRes2 serves the title selector backgrounds. StringRes2 serves the delete-all confirmation text in showDeleteDialog. Every one of these has a direct counterpart in app.im.R under R.id, R.layout, R.color, R.drawable and R.string, and each resource name stays the same.

The reason for the change is consistency, not a functional bug. The split holders are a parallel naming layer that no standard tooling understands. I replace them one for one: IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and so on. The five imports collapse into a single import of app.im.R. BroadcastActions stays, because it is not a resource holder and the code still uses it. I considered keeping the holders as thin aliases over R, but that keeps the indirection the task wants gone. It also leaves two ways to name the same thing, so I drop the references outright.

The main risk is that a holder field maps to a differently named or different-typed entry in R. I have to check that every name I touch exists in R under the matching section. In this activity that covers sec_title_unpress and unsec_title_unpress in color, sec_title_selector and unsec_title_selector in drawable, download_tab_selected and download_tab_unselect in color, delete_all_download_records in string, and activity_file_download_layout in layout. The ids need the same check, including the two ll_tab containers. GardeRexUtils.setTextColor and AKeyDialog's button methods probably take a colour resource id. R.color values are ints of the same kind, so the calls should behave exactly as before. That still deserves a quick look at their signatures.

init calls findViewById on viewpager_layout twice, once without a cast and once cast to NonSwipeableViewPager. I keep both calls as they are and change only the constant, because this task is about resource names, not cleanup. The other behaviour also stays untouched: the DEFAULT_FRAGMENT extra defaulting to 0, the tab selection logic and the requestWindowFeature ordering before setContentView.

The same swap has to happen in the sibling activities, VoteInfoActivity, ReviewInfoActivity and MainActivity among them, and in the other files that import the holders. Each one drops its ColorRes, DrawableRes2, IdRes2, LayoutRes and StringRes2 imports in favour of R. That includes toast calls such as showToast with a string id and the AKeyDialog colour arguments. I also need to search the project for any remaining references to the holder classes. Whether the holders can be deleted afterwards depends on whether anything else still uses them, and that needs a project-wide check.

A compile of the whole module is the main guard, since any name missing from R fails at build time. Beyond that, a test should open the download screen in both security states. It should pin down that the header colour and the selector backgrounds match the expected R resources, and that switching tabs swaps the text colours and indicator visibility. It should also check that the delete dialog shows the delete_all_download_records string.